The message query's paging is broken. When the first page is requested, it gets every matching message and no total row count. On later pages, the reported total is wrong or the count query fails. Page 1 should return just one page of results, and every page should report the true total. Separately, errors while loading workflow tasks are silently swallowed and should at least be logged.

In the paged query path, the code only wraps `sql` in the rownum / `@rn` limit query when `current_page>1`. So the most common request, page 1, skips paging entirely and never sets `page.setRows`. Where paging does apply, the count query is built after `sql` has already been reassigned to the paged form. It therefore counts at most one page of rows, not the full result. The derived table in that count also has no alias, which MySQL probably rejects. I'll change the condition to `current_page>0` and build the count SQL from the unpaged `sql` before it is overwritten. I'll also give the derived table an alias so it works on both Oracle and MySQL. Zero or negative page numbers still fall through unpaged, and the bound arithmetic stays the same. The `(String)` cast on `num` is untouched and may still need a look, since a driver could return a number.

In the `findTasks` catch block, the exception is empty-caught. I'll print its stack trace so failures become visible.

A test should request page 1 with a page size smaller than the data set. It should pin down that at most that many rows come back and that `rows` equals the full match count. It should also check that page 2 returns the next slice with the same total.